The test helper that drops the SDK's process-wide state between tests does not undo the SDK's one-time start. A test that relies on openUI starting the SDK itself may therefore run against a start left over from an earlier test. Each test should begin with the SDK not yet started.

MipmTests.reset() currently closes LogCat and uses reflection to null out the static singletons: LogDatabase.instance, SettingsStore.instance and AppEnv.appContextRef. It leaves alone the static boolean MIPM.sInited. Once any test has started the SDK, that flag probably stays true for the rest of the JVM, so the init path is skipped. The new panel test that opens a viewId page without calling init first, relying on openUI to start the SDK, would then pass or fail depending on test order. The forgotten app context makes this worse, because a still-set flag likely means nothing restores it.

The clear() helper nulls a field, which does not suit a primitive boolean. So I set sInited back to false directly with setBoolean after making the field accessible. I also update the Javadoc to say reset forgets the start as well. This depends on the field keeping the name sInited. The panel tests call reset in both setUp and tearDown. A test should pin down that openUI with no prior init still opens the requested page, whatever ran before it.